Encoded string lookups are spread across several unrelated helpers, such as Resources.instance.getName, Text.text.pad, Names.codec.decode and CipherData.cipherKeys.decode, with each class picking its own. Callers should all go through one shared decoding entry point, so the behaviour is consistent and easier to maintain.

In Mob, the label text is built from column plus the string fetched by Resources.instance.getName("17"). When column is at or below zero it is built from row plus getName("43"), and a negative column empties it. Other classes fetch the same kind of coded keys through different objects, and Countdown even uses a different helper for the same "43" key. That scatter is the problem. I am not changing any of that logic, only where the suffix string comes from. I will switch to the static util.StringDecoder.decode with the same key and keep the column/row branching exactly as it is.

I prefer a static call over keeping the Resources.instance singleton. That removes the need for an initialized instance at call time, and it matches what the other classes are moving to. Whether the old helpers produce the same output for "17" and "43" as the shared decoder still needs checking. A test should pin Mob's text for a positive, a zero and a negative column.